The presenters that drive the shared loading view set its state with bare integers: 0 for loading, 2 for error, 3 for no network, 4 for success, and 6 for not logged in in one place. These numbers say nothing at the call site. Someone reading MyCarBrandYearPresenter has to rely on comments or go look up what each one means. A mistyped number would still compile and show the wrong screen. Each call should name the state it means, so the code reads clearly and stays consistent across presenters.

MyCarBrandYearPresenter sets state 3 on the loading view when there is no network and returns without sending a request. Otherwise it sets 0 before queuing the task. In the callback, code 0 gives 4 and hands the wrapper to the activity. Any other code gives 2, with a toast only when the code is zero or above. An exception also gives 2. The other presenters that extend BaseLoadPresenter, and a few that implement their contracts directly, such as CouponMonthPresenter and BankListPresenter, use the same numbers. The only thing tying them to their meaning is comments.

I'll refer to the named constants on LoadingView, importing com.zenrorel.common.view.LoadingView: STATE_LOADING, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS and STATE_NOLOGIN. Their values must match 0, 2, 3, 4 and 6 exactly, so that each screen picks the same state it does now. That mapping needs checking in LoadingView before I touch the callers. I could use an enum instead, but that would change the setCurState signature and every caller at once. Plain constants keep the int API and make each replacement mechanical.

While I'm in each file I'll drop the casts, like ((MyCarBrandYearActivity) mView).requestSucceed(wrapper). BaseLoadPresenter is generic over the view type, so mView should already be typed and the cast adds nothing. That is probably true for each subclass, but I should confirm that the type parameter resolves to the type with requestSucceed or onRefreshView before removing each cast.

The branching, the toast rule for negative codes, and the call order stay as they are. I'll sweep every presenter that calls setCurState, including files beyond these. A test should check that each path sets the same state as before: no network, request start, code 0, non-zero code and exception.